The profile ("me") tab can crash the app when the user leaves it quickly. Each row on the tab opens its screen only after a short delay. If the tab or its activity goes away during that delay, the app dies. The same happens when the answers for the privacy or user agreement, or the profile info, arrive after the user has left. A failed agreement answer with no data also crashes while it is being logged. Leaving the tab at any moment should never crash. A late tap or answer should simply do nothing.

Each row on the profile tab starts a plain Thread. The thread sleeps 2 * 100 ms so the ripple can finish, then calls the fragment's own startActivity with an Intent built on mContext. Fragment.startActivity goes through the fragment's host. If the fragment has been detached or the activity destroyed during that sleep, the call probably throws because the fragment is no longer attached. That exception is raised on a background thread, so it is uncaught and kills the process. The privacy and user agreement callbacks have the same weakness. They call the fragment's startActivity from Retrofit's onResponse, which can arrive well after the user has left.

In each delayed branch I want to read the fragment's activity once and use it only if it is non-null, so that Activity.startActivity is the call that runs. Wrapping each call in activity?.run with the Intent built on `this` does that. It does not depend on the fragment still being attached, and it quietly does nothing once the fragment has lost its activity. Checking isAdded first and then calling the fragment's startActivity would leave a gap between the check and the call, because the detach happens on the main thread while this code runs on the worker. Reading the activity reference a single time avoids that gap. A larger alternative is to replace the threads with delayed posts that get cancelled when the view is destroyed. That would change every branch's structure, and I do not need it to stop the crash. For the two agreement callbacks I use activity?.startActivity and keep the Intents as they are, still built on MyApplication.getContext().

The failure branch of both agreement callbacks logs body.data.credentials.accessKeyId. When the server answers with a describe message, data is probably absent, and that dereference throws right after the toast. I make the log go through safe calls and toString, so a missing value prints "null" instead of crashing. I leave the success branch's body.data.resource as it is.

The Myinfo callback writes into the tab's views, for example the name text. If the view has been torn down by the time the answer comes in, those synthetic lookups resolve to null. So the callback should return at once when view is null, before touching the body.

There are edge cases. A fragment that is detached and attached again while the activity is then destroyed ends up with no activity, and a tap's delayed work must then be a no-op. A tap just before leaving must not crash even though its thread wakes up later. The double-tap guard in Utils (lastClickTime) can suppress a second tap, so a test has to reset it to exercise two rows. I have not audited the other branches of this click handler beyond the ones that delay, and the rest of the file's callbacks still need a look for similar unguarded view access.

The test should pin down the user-visible promise. It signs in and builds MainActivity with a real controller, then waits until the profile name shows. Next it detaches and re-attaches the MeFragment and destroys the activity, while holding the server so that answers arrive late. Then it clicks the info row and, after resetting lastClickTime, the privacy row. It waits past the 200 ms delay and for calls in flight. A default uncaught-exception handler records any death, and the test asserts that nothing was recorded.